SharedPreferences writes are spread across several differently named helpers in different packages. This config store uses `saveString`, while the legacy user storage uses `saveValue`. We want a single shared preference-writing extension used everywhere, so callers stay consistent and there is one place to maintain.

Today `SharedPreferencesConfigStore.saveConfigItem` writes the tinder product category ID through `saveString`, imported from `platform.storage.preferences`. It only does so when the config key equals "tinderProductCategoryID" ignoring case, and it drops every other key. The legacy user storage calls a separate `saveValue`, and the other preference-backed storages are moving to the same common helper. So what I need is consolidation: this call switches to `putValue` from `platform.util.preferences`, and the old import goes. The case-insensitive match and the dropping of other keys stay exactly as they are.

Other files have to follow. The GUID write in the legacy user storage changes, and the flag, cart and session storages gain the new import. I still need to check whether the old `saveString` and `saveValue` helpers have any callers left before deleting them. I also need to confirm that `putValue` accepts a String value and persists it the way `saveString` did, whether it applies or commits. A test should store a config item with a differently-cased key, read `SETTINGS_TINDER_PRODUCT_CATEGORY_ID` back, and confirm that unrelated keys write nothing.